The notification code in LocalAlarmWorker and the related push and alarm services gate API-specific behaviour on bare integer SDK levels such as 20, 23, 26, 29 and 34. A reader has to recall which Android release each number means, and lint flags these checks. The checks should name their Android versions, so the gating is self-documenting and stays consistent across files, with no change in behaviour.

In LocalAlarmWorker, three checks compare Build.VERSION.SDK_INT against literal numbers. The check against 23 picks whether FLAG_IMMUTABLE is added to the back-stack PendingIntent. The check against 26 decides whether NotificationCompat.Builder gets the "saybebe_01" channel id. The check against 20 chooses PowerManager.isInteractive. Nothing is broken, but the numbers are opaque. The other notification classes use the same pattern, and AlarmIntentService already mixes Build.VERSION_CODES.Q with a raw 34. Each literal maps to its named constant: M for 23, O for 26, KITKAT_WATCH for 20. In the other classes, Q stands for 29 and UPSIDE_DOWN_CAKE for 34.

The constants are compile-time ints equal to the literals, and the operators stay >=, so every branch behaves exactly as before. I could add a helper that wraps the version tests, but that adds indirection for a one-token change. Using the platform constants keeps each call site readable and lets lint follow the guards. There is nothing new for a test to pin down beyond confirming that builds still compile. Any device-level checks should still see the same flag, channel and isInteractive choices on each API level.